On the welfare page, if loading the blind box details fails, the error is ignored. The box information stays empty, and the user gets no feedback and no way to try again. A failed load should tell the user and let them retry the current box.

Today the detail load's `catch` handler does nothing. Its only comment says load errors are ignored. When the request fails, the name, price, image and levels are never filled in, and nothing tells the user. The success path already guards against stale results using `stale`, `requestSeq` against the captured `seq`, and `blindboxId` against the captured `id`. The failure path should use the same guards, so that an error from a superseded request or a different box is dropped instead of shown.

In the catch I return early unless this is still the current request. Then I call `showModal` with a "提示" title, a "加载失败，是否重试" style message, and cancel and retry buttons. The user may switch boxes or the page may go stale while the modal is open, so I check the same conditions again inside `success`. Only then do I call `setup$lambda$106$gen_loadDetail_fn` again with the same arguments, which keeps its sequence bookkeeping intact rather than duplicating fetch logic. A test should check that a failed current load shows the prompt, that retry reloads, and that a stale failure shows nothing.